The two option-choosing question views in the live room can't be wired to a callback. Their listener field and setter name listener types that don't line up with any interface the module provides. Callers need a real interface to implement, with a select callback taking the option and interaction id, and a close callback. That lets the views build, inflate in a room and report answers.

In TabSelectChooseView, the public chooseListener field and setChooseListener are typed as OptionChooseListener. That name probably doesn't resolve to anything the module declares, so the view can't be used and callers have nothing to implement. Each callback already null-checks the listener, and the first argument of every select call is passed through unchanged. That means the view's behaviour doesn't need to change, only the type. I'll declare a small interface in the chooseoption package with select(int toOption, int hdId) and close(), and retype the field and setter to it. I'd rather not add a fresh type under the old name. SLTabSelectChooseView has the same problem with ChooseOptionListener, so it moves to a ChooseListener in its own package, and its header comment needs updating too.

Other callers of setChooseListener or the public field still need a look, because any that implement the old name have to switch over. A test should inflate both views in an AppCompat activity. It should attach a listener and check that a submit sends select with the expected type and checked index, and that the close image calls close. With a null listener, taps should only change the checks and not crash.